The generated CIM wrapper classes build every CIMArgument and CIMProperty with a raw integer type code: 8 for string, 2 for uint16, 9 for boolean, 12 for datetime and 14 for reference. CIM_ClusteringService does this for AddNode, EvictNode, RequestStateChange and all of its property setters. Several other service classes follow the same pattern. A reader has to know the numbering to check that each type matches its Java value, and a wrong number is easy to miss. The type of every argument and property should be written in a form that is readable at the call site. Behaviour must stay exactly the same.

Right now CIM_ClusteringService passes bare integers to the CIMDataType constructor. The CS argument of AddNode and EvictNode uses 14. RequestStateChange uses 2 for RequestedState, 12 for TimeoutPeriod and 14 for the Job output slot. The property list setters use 8 for the String fields, 2 for the UnsignedInteger16 fields, 12 for InstallDate and TimeOfLastStateChange, and 9 for Started. The second argument is always 0. The comment above setCaption even spells out the mapping, which shows the code is not readable without it.

Nothing is behaving wrongly today. The problem is maintainability. A typo such as 8 where 2 was meant would compile fine, and it would only show up when the argument or property is built or sent. A named constant makes every line easy to check: UINT16 next to an UnsignedInteger16 value, DATETIME next to a CIMDateTime. The CIMDataType class already exposes those names as constants: STRING, UINT16, BOOLEAN, DATETIME and REFERENCE. I will use them directly rather than add local constants or a helper in each wrapper. Local copies would duplicate the library's numbering and could drift from it, and a helper would change the shape of dozens of generated call sites for no gain.

The job is to replace each literal with the constant of the same value and leave everything else alone. That covers argument names, the 0 second argument, argument order, the null initial value for Job, and the invokeMethod calls. I have to map each number carefully: 8 to STRING, 2 to UINT16, 9 to BOOLEAN, 12 to DATETIME and 14 to REFERENCE. I will confirm that the library's constants really hold those values before relying on the swap being behaviour-neutral. The comment above setCaption still describes the numeric codes, so it stays accurate. It becomes partly redundant, and I may leave it as is.

A few edge cases need care. OperationalStatus and StatusDescriptions are typed here as single UnsignedInteger16 and String values, and they stay scalar types with 0 as the second argument. I am not changing them to array types in this pass, even though CIM models them as arrays, because that would be a behaviour change. The Job out argument keeps a null value with the REFERENCE type, and the rest of RequestStateChange is not touched by this change.

The same pattern appears in CIM_VLANService, CIM_Specific802dot1QVLANService, CIM_J2eeAppClientModule and probably more wrappers. They all get the same mechanical replacement so the codebase stays consistent. Comments in those files that mention "type 2", "type 12" or "type 14" still describe the values correctly and can stay. Afterwards I will search the tree for any remaining bare "new CIMDataType(" followed by a digit, to catch files I have not updated yet.

For tests, the result should be identical to before. A useful check builds each wrapper's property list and the argument arrays for AddNode, EvictNode and RequestStateChange. It then asserts that each CIMDataType reports the expected type code: string for the String setters, uint16 for the UnsignedInteger16 ones, boolean for Started, datetime for the date fields and reference for CS and Job. It should also assert that the array flag is still off. That pins down the mapping, so any slip in the substitution fails loudly.